In MapTest, every radio-button tap calls performClick() and then idle() by hand, and the new calendar tests need the same tap-then-settle step over and over. Tests should be able to tap a view and have the main looper settle with one shared call.

The radius test in MapTest taps R.id.radio1, radio0 and radio3 on the BranchesMap activity. Each tap is a findViewById().performClick() followed by idle(), and only then does it check the tab title ("2 YMCA's within 5 miles" and so on). The new CalendarTest does the same thing for its day-navigation buttons. Writing the pair everywhere is noisy, and if a test forgets idle() it asserts against a title that has not updated yet.

I'll give AppTest a static click(View) that calls performClick() and then idle(). AppTest already holds helpers like shadow() and idle(), so the subclasses get this without any imports. It needs android.view.View imported. The other choice is a click-by-id helper, but the calendar tests click views they find inside rows, so taking a View is the better fit. In MapTest I replace each pair with click(...). The assertions stay exactly the same, and the test should still pass with identical title strings.